The serializer for MockStartResponse opens its structure through an unclear one-letter call, `a`, on the decoder and encoder. It should start the structure through the standard `beginStructure` call, as the other DTO serializers now do. That way every serializer follows one convention and reads clearly.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`. `serialize` gets its `i23` writer from `encoder.a(serialDesc)`. It is unclear what `a` does beyond handing back these wrappers. The rest of each method works only on `kx` and `i23`: the `reading` loop, the conditional writes guarded by `output.A(serialDesc)`, and field skipping for null `mockId`/`error` and zero `durationSec`/`total`. The sibling serializers (MockShenlunItem, MockShenlunBrief, PlanMix, MockStartShenlunResponse) now build the wrapper explicitly, `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`, so this class should match.

I keep `kx` and `i23` as the local types so none of the body has to change. Renaming them to the StructureDecoder/StructureEncoder names used in other files would touch much more code. I still need to confirm that `kx` and `i23` have constructors taking whatever `beginStructure` returns. I also need to check that nothing else still needs `Decoder.a`/`Encoder.a`. A round-trip test should pin the defaults down. With total 0, no "total" key is written and 0 comes back on decode. Null `mockId` and `error` are omitted and decode back to null.